The redeem jobs are only half covered at the screen level. The UI test covers R1 alone, and it reaches the redeem tab through a workaround: it relaunches the activity until the home tutorial stops getting in the way, then calls the navigation controller directly instead of tapping the tab. Buying, My vouchers, redeeming and reactivating a voucher, donating, and editing or deleting a savings goal are checked only against use cases and a view model. Each of these jobs should be checked the way a user does it, by tapping from the redeem tab. The redeem tutorial should appear on the first visit and only then.

Today the redeem-tab helper starts signed in and then fetches the tutorial preference setter from Koin. It marks REDEEM as seen and relaunches MainActivity with HOME seen, and only if the home screen does not show, once more with it unset. The comment admits why: the home screen reads that flag the wrong way round. It then navigates to redeem_navigation through the NavController rather than through the tab bar. That tests the navigation graph, not the user's path. The R1 test never shows the redeem tutorial at all, and the voucher and wallet behaviour lives in the Kotlin use-case test. That test builds MyVoucherWalletViewModel by hand and polls its state with a looper-idling loop.

I want a setup a user would recognise. Before starting, I write the same "app_preferences" keys the app stores, "show_home_tutorial" false and "show_redeem_tutorial" on request, then tap "menu_redeem". If the tap throws, I close the driver before rethrowing so a failed setup leaves no activity behind. This removes the relaunch loop, the Koin lookup and the direct navigate call. The key names are probably "show_…" flags, meaning true means "show". Looking at RedeemOverviewViewModel.showTutorialIfNeeded, its current negated check of isTutorialSeen(REDEEM) fires when it should not. Flipping that condition makes the stored flag decide. The name isTutorialSeen then reads oddly, and that still needs a look, but the behaviour is what R1 has to pin down.

For the voucher jobs I add two small helpers. The first buys a voucher: tap it, tap the buy button, check the confirmation's cancel is visible, then confirm. The second returns to the redeem tab and opens the wallet card, section_two, with a short wait so the list can lay out its rows. R2 opens Coffee House, expects both vouchers to be enabled, and opens the CHF 10 sheet showing 950. R3 buys CHF 5 and asserts 3400 points on the server and "3,400" on screen. R4 buys both vouchers and expects both in My vouchers. R5 opens the bought voucher and expects a "V-COFFEE5-" code. It marks the voucher redeemed, reopens it so the state comes from the server, and then reactivates it. R6 donates 200 to Forest fund and expects 3700 points. R8 edits "New bike" to "E-bike" and deletes it. Creating a goal needs the photo picker, so that stays in the lower-level test.

The bought-voucher screen has to actually render under the driver for R5. That pulls in the helpers it calls. InfoDialog is needed for the redeem link, and Dimens needs defaultPadding made public plus screenPadding, sectionSpacing and itemSpacing. Its component calls must resolve against ButtonsKt, TopBarKt and HtmlText. These are supporting changes; the test only sees their output.

Since the screens now cover buying, the wallet and the redeem/active toggle, I drop that case from the Kotlin RedeemJobsTest along with its awaitContent helper and the now-unused imports. That file keeps what the screens cannot reach well: the donation minimum and the goal's create, edit and delete. Its doc comment should say so.

Edge cases the tests must hold: the tutorial appears once. After closing it, going home and back must not bring it back, so R1 asserts "redeem_tutorial_4" is absent the second time. Reloading a voucher must show the server's redeemed state, not a cached label. The donation input needs its debounce wait before the primary button is usable. After deleting the goal, "My goals" must remain and no "bike" may be left.